ItemLists is hard to read and review. The font setup in its static block uses bare numbers instead of the platform's named font constants. Array allocations are buried inside System.arraycopy argument lists. The chance roll keeps an unused local. I want the class cleaned up so the intent is obvious, with exactly the same behaviour: same font, same arrays, same probabilities.

The static initializer calls Font.getFont(0, 1, 8). A reader has to know the MIDP encoding to see that this means a bold, small, system font, so I am swapping in Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Those are exactly 0, 1 and 8, so the font does not change. The lineHeight and stripHeight arithmetic next to it stays as it is. In append and in the padding step, the target array is assigned inside the arraycopy call. I am moving each allocation into its declaration, since Java evaluates arguments left to right and nothing reads the array before the copy anyway. The padded array still gets ten extra slots, which the loop then fills.

In chance, the local roll is assigned but never read, so I return the comparison directly. It stays strict less-than on Math.abs(random.nextInt() % 100). I am not touching that edge behaviour: 100 always passes and 0 never does. Other classes probably have the same patterns, such as rollChance and raw anchor numbers, and want the same treatment. A test should pin down that append keeps the contents and puts the value last, and that the padded array has length plus ten.